In the info service main view, the list of items comes back from the server with each entry's serial number displayed where its title should be, and the title used as its identifying code. Entries should show their titles as names and use serial numbers as codes.

When the response is parsed, the loop over totalCount fills itemNames[j] from getLSerialNo() and itemCodes[j] from getVcTitle(). So the visible name is the serial number, and whatever later uses itemCodes as the key gets a title instead of the serial. The fix is to swap the two sources so names come from getVcTitle() and codes from getLSerialNo(). itemSites keeps reading getLSendDate(), which looks right. I'd rather correct the assignment at its source than swap the arrays where they're used, because other consumers probably depend on the array meanings.

In the handler's handleResult, I'm also qualifying the call as InfoServiceMainView.this.dispatchResponse(response). That makes it clear the outer view's method is meant and not some method of the handler type that might share the name. It shouldn't change behaviour if no such method exists. A test should feed a response with distinct title and serial values and check that itemNames holds titles and itemCodes holds serials at each index.